When a project sets per-variant app ids through the Embrace extension but no top-level appId, and also uses the deprecated network or session settings there, the build should still work. It should resolve the variant's own app id, including for the deprecation warning it reports.

The deprecation branches for network and session settings send a Sentry warning with embraceExtension.getAppId().get(). That reads only the top-level appId and ignores variantAppIds. The VariantConfiguration returned just after already uses VariantUtils.getAppIdForVariant(embraceExtension, variant). So when only variantAppIds are set, the warning path probably fails on an unset property before the configuration is built. I'll use getAppIdForVariant in both sendEvent calls. That keeps the warning consistent with the app id the variant actually gets, and it is simpler than adding a separate fallback.

There is a related problem in the default src/main lookup. It only checks that the directory exists. It then depends on a FileNotFoundException from the missing embrace-config.json to fall back to the extension. I'll switch it to configFileExists, the same check as the other folders, so a bare src/main falls through cleanly.

The test should configure only variantAppIds with a network capture limit and check that freeDebug resolves to that variant's id.